During a Helper session, the watch's distance readout only counts the watch's own GPS. The phone's larger distance is ignored, so the km value and the average speed or pace disagree with what the phone records. The watch should show the phone's distance while the phone drives the session, or its own when that is larger, just as elapsed time already works. Separately, swiping or tapping on the heart-rate zone-time page to change dashboard pages or open the controls page fails, when it should move the dashboard like any other page control.

In the dashboard update, the km label and the average line both come from `distanceMeters`, the watch's own accumulated distance. Time already follows the phone in Helper mode, probably through `effectiveElapsedMillis`. Distance never does, so a session the phone is tracking shows a short watch distance next to the phone's elapsed time, and the average speed or pace comes out wrong. I want one `shownDistanceMeters`. When `mode == Mode.HELPER && helperActivitySeen`, it is `maxOf(helperDistanceMeters, distanceMeters)`. Otherwise it is plain `distanceMeters`, so standalone stays untouched. Taking the max rather than the phone value alone mirrors the time rule and covers a phone that lags or reports zero early. Gating on `helperActivitySeen` keeps an idle helper value from leaking into the display. `km` derives from it, so the pace branch follows automatically. The average-speed expression and the `> 0` guard before pace both have to use it too, or no pace would show when only the phone has distance.

The page-change callbacks on `HeartRateZoneTimeView` are set inside `apply`, so a bare `findViewById` binds to the view's receiver, not the activity. It searches the zone view's own subtree for `dashboardFlipper`, finds nothing, and dereferencing `displayedChild` or `childCount` fails. Qualifying the call with `this@MainActivity` makes it find the flipper in the activity layout. I'd rather do that than restructure the `apply` block.

A test should start a Helper session, feed a phone distance larger than the watch's GPS, and check both the km text and the average line. Then it should feed a larger watch distance and confirm the watch value wins, and confirm standalone still shows only GPS distance. Another should trigger the zone view's page and controls requests and check the flipper's displayed child.